The Quartz look and feel keeps its own set of border classes in QuartzBorders for buttons, text fields, scroll panes, internal frames, menu items and popup menus. These largely repeat what Swing's Metal look and feel already provides, and we would rather not maintain a parallel copy. The defaults table should use Metal's stock borders for these components, so the look and feel depends only on standard Swing border code. The defaults setup also boxes an integer with the deprecated Integer constructor, which raises warnings on current JDKs. That should be cleaned up too, with no change to the stored value.

Right now `initComponentDefaults` calls `super.initComponentDefaults(table)` and then overrides a set of entries. Several of these come from QuartzBorders: `getButtonBorder()`, `getTextFieldBorder()`, `getScrollPaneBorder()` (used for two different keys), and fresh instances of its `InternalFrameBorder`, `MenuItemBorder` (twice) and `PopupMenuBorder`. The keys come from `xorDecode`, and it is unclear from the names which component property each one is, so I leave the keys exactly as they are and change only the values. One entry stores `new Integer(7)`. That constructor is deprecated, and `Integer.valueOf(7)` gives an equal value.

The Metal counterparts line up almost exactly. `javax.swing.plaf.metal.MetalBorders` has public static `getButtonBorder()` and `getTextFieldBorder()`, and public nested `InternalFrameBorder`, `MenuItemBorder` and `PopupMenuBorder` classes, so those become direct substitutions once the import is added. Metal has no static factory for the scroll pane border, so I instantiate `MetalBorders.ScrollPaneBorder` directly. I could keep a small shared-instance helper to mimic the old getter. But those borders hold no per-component state, so giving each of the two keys its own instance is harmless and simpler. The Metal borders implement UIResource, so a later look-and-feel switch can still replace them.

The visible effect is that these components now draw Metal borders instead of any Quartz-specific styling QuartzBorders had. That is what's wanted, but someone should still look over buttons, text fields, scroll panes, internal frames and menus. The icons from `QuartzIconFactory`, `QuartzCheckBoxIcon` and `QuartzRadioButtonIcon`, and the `InsetsUIResource(2, 3, 0, 3)` entry stay as they are. Elsewhere in the project I still need to search for remaining QuartzBorders references, such as UI delegates that reach into it directly. Those must move to Metal equivalents or be dropped before the class can be removed.

A test should install QuartzLookAndFeel and check the defaults. Each border entry built from a MetalBorders class should be an instance of that class, the button and text field entries should be the compound borders that MetalBorders' getters return, every border entry should implement UIResource, and the integer entry should still equal 7. A smoke test that builds a button, text field, scroll pane, internal frame, menu and popup under the look and feel and paints them offscreen without exceptions would catch any missing default.